The activity's Hilt view-model factory is told which view models exist through a set of keys. The feature component cannot supply a way to build each of those view models from its key. Screens that take their view model from the factory, such as the splash, need every advertised key to resolve to a working provider.

Today `ServiceRegistry.a()` returns only a presence set. It lists nine keys, each mapped to TRUE, and `MainActivity.f()` hands that set to the factory. `FeatureComponent` already builds nine `SwitchProvider`s in its constructor; `attendanceProvider` is id 7 and `formProvider` is id 8. But nothing pairs a key with the provider that builds it, so a lookup such as `F3.e_2` for the splash has nothing to resolve to. I'll add an override that fills an `E8.i` of size 9 and wraps it in `E7.b_2`. The keys must be the exact same strings as in `ServiceRegistry`, including the unclear ones `r3.g`, `v3.g` and `F3.e_2`.

The field names don't describe what they build. For example, `authProvider` goes with `r3.g` and `repositoryProvider` goes with `AuthViewModel`. So I pair each key by provider order, which I take to follow the `SwitchProvider` id and its branch: id 0 builds `LoginViewModel`, id 2 builds `AuthViewModel`, and so on through id 8 and `F3.e_2`. Keeping two hand-written key lists in step is fragile. A test should check that both maps have the same nine keys, and that each provider's `get()` returns the class its key names. It should also check what `r3.g` and `v3.g` resolve to, because the case 1 branch builds an `r3.g_2`.